The area outage screen has three reliability problems. When the weather forecast fails to load after an earlier success, the old rainfall and wind values linger alongside "Error Loading". A malformed restoration or assessment-complete date from the service can throw during parsing instead of falling back to the raw text. Selecting areas quickly can start several outage lookups at once, so a slower, older response may overwrite the newer area's info. The screen should always reflect the latest request and degrade gracefully on bad data.

In the forecast error path, forecastError is set to "Error Loading", but forecastInfo keeps whatever it held before. The comment says that text replaces the rainfall and wind values. If bindings still read from the old forecastInfo, the user sees stale numbers next to an error. Clearing forecastInfo to null in the same branch makes the state consistent. I should check whether any binding dereferences it in a way that assumes non-null.

The date getters call sourceFormat.parse(string) and then use date?.let. The comment even says the raw string shows when parsing gives no date. But the single-argument parse throws ParseException on bad input, so that fallback never runs. The overload that takes a ParsePosition returns null on failure instead. Passing ParsePosition(0) keeps the null-check design, which is simpler than wrapping each call in try/catch. I apply it to both getAreaOutageEstimatedRestoration-style text and getAreaOutageDateComplete. One edge case: the overload accepts a valid prefix and ignores trailing garbage. That matches the lenient intent here.

fetchOutageInfo launches a new coroutine in viewModelScope every time, with no tracking. Concurrent fetches can finish out of order and clobber areaOutageInfo and loading. I keep the Job in a fetchJob field and cancel the previous one before launching. I need to check that loading is reset sensibly when a job is cancelled. The new job sets loading = true at its start, so that is probably fine.

Tests should cover four things:
- A forecast failure after a success nulls forecastInfo.
- A malformed ertDate yields text built from the raw string with no exception.
- A malformed assessmentCompleteDate behaves the same way.
- Two rapid fetches where the first resolves later leave the second area's info in place.